The remove-members contract between the group member screen and its presenter uses names that don't match what the methods do. For example, showError opens a removal confirmation, loadMembers asks for confirmation, and onLoadMore dismisses a progress bar. This misleads anyone reading or changing the removal flow. Rename them so each name says what happens, with no change in behaviour.

Right now GroupMembersContract.View2 and its Presenter describe a list-loading screen, but the activity and presenter implement a member-removal flow. Tapping Done calls loadMembers, which only calls showError, and that shows a confirm dialog. The dialog's YES calls refreshMembers, which sends the removal request. Around the request, showMemberList shows the progress bar and onLoadMore dismisses it. onDataChanged finishes the activity, and setLoading enables or dims Done. hideLoading shows the empty state, and shouldShowAlbum shows the content. The comments in the implementing classes already describe the real behaviour, which makes the mismatch obvious.

I'm keeping the structure and only renaming. Splitting or merging methods would risk changing the flow. The new names follow the behaviour: confirmRemove, removeSelectedMembers, showRemoveConfirmDialog, setDoneEnabled, showProgress, hideProgress, showEmpty, showContent, updateMember, onMembersRemoved.

ChatRemoveMemberActivity and GroupEditPresenter must be updated in the same step, including the comments that cite the old names. Other implementers of View2 or Presenter still need a search. Tests should confirm the flow is unchanged:
- Done starts disabled.
- Confirming with nothing selected sends nothing.
- The screen closes only when a value was received.